The binding for the vertical amenity row layout `hotel_mrc_vertical_item_amenity_lay` only holds its root view. Code that fills the hotel room-category amenities has no typed handle to the inner container that amenity tags go into, so it has to look the view up by hand. The binding should expose that container directly.

Today HotelMrcVerticalItemAmenityLayBindingImpl calls mapBindings with a count of 1 and no id table. It passes nothing but the root to its superclass, clears the root's tag and invalidates. So the only view it knows is bindings[0], the root. The layout has an inner LinearLayout with id amenity_container, and callers need to add amenity tag views into it. I want the binding to find that view by id once, at inflation, and not leave callers to call findViewById.

The usual data-binding pattern applies here, the same one the sibling hotel_mrc bindings are adopting. I add a static SparseIntArray sViewsWithIds that maps R.id.amenity_container to slot 1, raise the mapBindings count to 2, and pass the table in. Then I hand (LinearLayout) bindings[1] to the superclass constructor. That means HotelMrcVerticalItemAmenityLayBinding needs a matching constructor and a public final field, so the base class changes too. Probably I also need to check that the layout's element for that id really is a LinearLayout, or the cast fails at inflation. The layout still binds no expressions, so executeBindings stays a flag clear, and the class comment should say the binding now finds views by id. A test should inflate the layout and assert that the container field is non-null and is the view with id amenity_container.